Real-name verification does not work. Every name typed on the verification screen is rejected as invalid, and the request sends the account's stored real name instead of what the user entered. Unverified drivers therefore cannot complete verification. Plain Chinese-character names should be accepted and submitted as typed.

In RelanameAuthAty, isName compiles an empty pattern. Because matches() needs the whole input to match, only an empty string passes, so any real name fails the legality check. The submit path also calls mPresenter.SignOut with user.getReal_name() from App.getUser_2(). For a driver who is not verified yet, that stored value is probably empty or stale, and the text in relanameAuthenticationRelaname is never sent. The ID number is already passed as cardid, so only the name argument is wrong.

I'll give isName a pattern of one or more characters in the \u4e00–\u9fa5 range, anchored at both ends, and pass the EditText's text to SignOut. The user assignment can stay for now. This pattern still rejects names with a middle dot or Latin letters, which may need a separate look. A test should check that a pure-Chinese name passes, and that empty, Latin or digit-containing input fails. It should also confirm that the typed name, not the stored one, reaches the presenter.